The role selection screen has three problems. Search pagination decides whether "load more" stays on by comparing the current page number with the page size, not by looking at how many results came back. The role list's empty view stays visible after a non-empty list later arrives. And if the screen opens without selector data, setup continues anyway. It should paginate correctly, hide stale empty hints, and stop cleanly when its input is missing.

The search result handler calls setPullLoadEnable(searchData.curPage < searchData.pageSize). That compares a page index against a page size, two unrelated numbers. So load more stays on for early pages even when the last page came back short, and it turns off at page 20 even when more results exist. The usual sign that more data exists is a full page, so I'll enable load more when data.size() >= searchData.pageSize and update the comment with the 20-hit and 7-hit examples. If the total is an exact multiple of the page size, this allows one extra empty fetch. That fetch goes through the empty-result branch, which turns load more off.

In the role list observer, the empty branch calls showEmptyView, but the non-empty branch only sets adapter data. The empty view then stays visible once data arrives later, so that branch needs to hide getBinding().emptyView. In setup, initIntent may leave selectorData null, and every later init step probably depends on it. Returning early right after initIntent avoids that; whether the activity should also finish itself still needs a look. Tests should cover short versus full search pages, an empty role list followed by a non-empty one, and a launch without selector data.